PermissionLaunchJob and similar coroutine bodies still depend on the project's own coroutine base class and a project-local suspend marker. These should instead sit directly on the standard Kotlin coroutine runtime, so the bodies use the usual suspend-lambda machinery and the real suspension sentinel. This keeps behavior consistent with kotlinx.coroutines and removes duplicated internals.

Right now PermissionLaunchJob extends ArityCoroutine and implements a raw Function2. In invokeSuspend it takes SuspendState.COROUTINE_SUSPENDED, calls UiComponents.throwOnFailure on the result, and then reads the scope, state and uiState fields to start four child jobs, returning without waiting on them. The suspended marker it holds comes from app.continuation, not from kotlin.coroutines.intrinsics. If anything compares it to the value the Kotlin runtime uses, the check would probably fail. The same pattern shows up in FlagCollector, InvokeBlockJob, ActionRunner, CanGoBackCollector, CallbackCoroutine and OffsetSuspendLambda, so I am changing them all together.

My plan is to make the superclass SuspendLambda, type the interface as Function2<Object, Object, Object>, and use CoroutineSingletons.COROUTINE_SUSPENDED. I could instead bend ArityCoroutine to mirror the runtime, but that keeps a parallel copy that would need its own upkeep. The constructors, create and invoke bodies still need a check: I have to confirm they pass arity 2 and the continuation in the form SuspendLambda expects. A test should launch PermissionLaunchJob on a test scope and check that all four children start and the body returns without suspending.